On the guest screen, the status message line is drawn with its own one-off text call. Task detail already renders the same message through shared content, so the two screens can drift apart in styling and behaviour. The guest screen's message should render through that shared content.

In AppRoot, when state.message is non-null, the list adds an item that calls f23.b directly with state.message and a long run of default arguments. TaskDetailScreen already shows its message by invoking new ComposeContentLambda(state.message, state) on a scope, and the other screens are moving their labels and buttons onto shared content in the same way. The guest path is the odd one out, so it can look different or miss whatever the shared lambda adds on top of the raw text.

I will keep the null check and the ch1.l0 item, and have its body invoke ComposeContentLambda(state.message, state) with ITEM_SCOPE, the composer and 0. The lambda's own scope argument is not used. I still need to confirm that ITEM_SCOPE is a valid scope for that invoke here. A test should check that a non-null message shows the same text as before and that a null message adds no item.